The package filter code in AppListManager is hard to read. It casts the filter-set lookup to Set<String> even where the cast adds nothing. In the toggle method, the snapshot of the filter set has the confusing name selectedPackages2, which sounds like a second candidate list. I want this code cleaned up so that readers can see what is being compared, with no change in behaviour: add, remove and toggle must filter exactly as they do today.

Today the add, remove and toggle methods each copy the current filter set for a FilterType into a LinkedList before looping. Each candidate's membership is checked against that copy, while adds and removes go to the live set in listenerStore.filterSets. Every copy is built from an explicit (Set<String>) cast of filterSets.get(...). The LinkedList constructor only needs a collection of strings, so the cast is noise, provided the map's declared value type already gives that. I still need to check the declaration of filterSets: if its values are raw or typed as Object, dropping the cast would not compile. In the toggle method the copy is called selectedPackages2, right next to selectedPackages, which holds the audience candidates. Renaming it filterSet matches the name the other two methods already use and makes the contains check read correctly.

I keep the snapshot-before-loop design as it is. The comments rely on it: each candidate is flipped once, so running the toggle twice restores the set. Checking the live set instead would change results when a candidate appears more than once. The same kind of tidy-up, removing needless local aliases of NotificationActivity.this, goes along with this. A test should show that add and remove behave as before for each filter mode, and that toggling the same candidates twice leaves the filter set unchanged.